The wifi alert before live view playback shows only when no network at all is available. That misses its purpose. Users on mobile data get no warning before streaming. The alert should appear whenever wifi is not connected and the player actually needs the network prompt, so people aren't surprised by data usage.

In NewLiveViewEventObserver, the dialog appears when several conditions all hold. The `wifiAlert` setting must be on, `checkedWifiAlert` from RTVSharedPreference must be false, `ConnectivityUtils.isNetworkAvailable()` must return false, and `rtvExoPlayerViewModel.isStreamingAllowed` must be true. The network condition is backwards for a wifi alert. If the user is on cellular, a network is available, so the alert never fires, and that is exactly the case it exists for. Pairing the check with `isStreamingAllowed` also looks like the wrong signal, because streaming being allowed doesn't mean the player wants a network prompt.

I'll switch the check to `ConnectivityUtils.isWifiConnected()` so any non-wifi state counts. I'll also ask the view model through `shouldShowNetworkDialog()`, which probably folds in state such as whether playback is pending. I still need to confirm both helpers exist and match those semantics. The enabled and already-confirmed guards stay unchanged, and I'll update the comment to match. Tests should pin down these cases: cellular with the setting on and unconfirmed shows the dialog, wifi does not, and a false `shouldShowNetworkDialog()` suppresses it.